After the mini tour screen is recreated, for example after rotation or when the process is restored, the page animations stop working. The pager shows restored page fragments, but the activity keeps talking to fresh instances that are never displayed. On a page whose content fragment already exists, the content reference stays empty, so toggling its animation does nothing. The tour should animate correctly after recreation, the same as on first launch. Separately, a styled-attributes lookup is never released and should be cleaned up.

The pager adapter caches page fragments in its fragments array and fills it from getItem. After recreation the FragmentManager restores the old page fragments, and the pager's super.instantiateItem returns those without calling getItem. So the cache either misses them or holds new fragments that are never attached. Any code that reaches pages through the array, probably the page-change callbacks that start and stop animation, then acts on the wrong objects. I can override instantiateItem, take whatever the superclass returns, and store that fragment in fragments[position]. That way the array always mirrors the fragments the pager really shows. Changing getItem would not help, because it is bypassed on restore.

Inside the page fragment, the content FrameAnimationFragment is added under TAG_INFO only when findFragmentByTag returns null. The existing comment says that otherwise pageContent stays null and setContentAnimating does nothing. The fix is to assign pageContent from the fragment already found by that tag. The last-page "tour finished" side effect sits inside the null branch. It should keep firing only on first creation, so I leave it there and update the comment.

The obtainStyledAttributes call returns a TypedArray that is never recycled, and its result is not used. Recycling it right away is harmless. A test should recreate the activity on a page, then swipe, and check that the visible page's content starts and stops animating. It should also check that the array entries are the same instances the FragmentManager holds.